The sync screen has no visible way to open the list of folders and notes that are excluded from sync. The exclusions sheet can only be reached from code, so users cannot see or restore what they left out. The Settings tab of the sync screen needs an entry that opens that sheet.

SyncScreen already routes every settings action to the component as a UiEvent. It passes callbacks such as onDisconnectCloud, which sends ShowDisconnectCloudDialog, into SyncSettingsUi. The component handles ShowExclusions and probably opens the Exclusions child slot. Nothing in the UI sends that event, which is why the test could only reach the sheet by calling onEvent directly. I plan to add an onShowExclusions parameter to SyncSettingsUi that renders a clickable SectionCard titled with the syncExclusions string. In SyncScreen I wire it to onEvent(ShowExclusions), the same way as its sibling callbacks, and add the import. This keeps navigation in the component instead of having the settings composable open the sheet itself.

The new parameter is required, so every caller of SyncSettingsUi has to supply it. SyncScreen is probably the only one, but that still needs a look. The test should go through the real UI path. It switches to the Settings tab with ClickOnTab, waits for the "Sync exclusions" text, clicks it, and then checks that the Exclusions child is shown and lists the excluded folder.